The expandable list row reaches its SharedPreferences through the `AppPreferences` helper in a separate `preferences` package, unlike plain Android usage. It should instead use the app's standard default shared preferences, so the row no longer depends on that helper and stays consistent with the rest of the app.

Right now `ExpandNextView` fills its `preferences` property with `AppPreferences.get(context)`. That is its only tie to the `preferences` package, and I don't see a reason for a view model to depend on a project-specific helper just to get a SharedPreferences instance. The platform already has `PreferenceManager.getDefaultSharedPreferences(context)` for this. So I swap the import and the initializer, and the property keeps its name and its `SharedPreferences` type. Anything reading `preferences` should compile unchanged. I'll leave the odd `notifyPropertyChanged(75)` literal alone and keep this focused.

The risk is the backing file. I still need to check whether `AppPreferences.get` returns the default preferences or a custom-named file. If it's custom, values written before this switch (expanded state, for example) would stop being found, and that would need a migration. `android.preference.PreferenceManager` is deprecated on newer APIs. `androidx.preference` would need a new dependency, so the framework class is the lighter choice here. A test should check that a value written through `preferences` can be read back from the default shared preferences.